DualInputFormBinding refers to its layout and to each child view through bare integer resource numbers. These numbers silently go stale whenever resources are regenerated or reordered: the binding then inflates the wrong layout or reports the wrong missing view, and nothing warns at build time. A reader also cannot tell which layout or view is meant. The binding should refer to its layout and child views through the app's generated resource references, so it stays correct when resources change. Its behaviour should otherwise stay exactly the same.

Right now `inflate` passes the literal 2131492931 to the inflater with a false attach flag and calls `addView` itself only when asked. `bind` walks a labelled `missingId` block, assigning a literal to `id` before each `findChildViewById` call and breaking out on the first null. The checks run in order: first input, second input, icon, theme view, title text. Every one of those literals is tied to one build's resource table. That is the whole problem, so I am changing no logic, only the identity of the constants.

I import `com.seltafen.xiaoyin.R` and swap each literal for its named counterpart: `R.layout.activity_reset`, then `R.id.first_input`, `R.id.second_input`, `R.id.icon`, `R.id.image` and `R.id.theme`. Some pairings look odd. The ThemeView sits under `image` and the title text under `theme`. The reason for that naming is unclear, but the binding must follow whatever the layout actually declares, so I keep each value exactly as it is and do not rename to match the field. The same numbers appear in sibling bindings such as EditFormBinding, SearchFrameBinding and ProfileEditBinding. For example, 2131296591 becomes `second_input` everywhere, so I make every file use the same name for the same number. Those files and the other bindings need the same treatment.

A test should inflate `activity_reset` through this binding and confirm that every field is non-null and the root is the expected FrameLayout. It should also remove each child in turn and check that the missing-view error names the first absent id, in the same order as before.